Our drawing helpers use several names for the same few operations. Setting a paint's color from a hex string goes by one name in some views and a different one in others. The same happens with setting a paint's style while starting a color prefix, and with closing, drawing and resetting a path. This makes the custom views harder to read and easy to call wrongly. I want one consistent name for each operation, used in every view including this toggle status view. Nothing drawn on screen should change.

In this view the constructor sets up the stroke paint through ArcPathHelper.setStyleAndHexColor. onDraw reapplies the stroke color with ColorPaints.appendHexColor, in one place fed by IconGeometry.styledColorBuilder. The translucent fill builds a "#4D" plus colorHex string through styledColorBuilder and Color.parseColor. That string is alpha 0x4D, about 30 %. PatternView already calls ColorPaints.applyColor with a builder that IconGeometry.setStyleAndPrefix returns. So the same two operations, "style the paint and start a prefix" and "finish the hex string and set it on the paint", already have two names each. That drift is the whole problem. The drawing itself is fine.

I am keeping applyColor, because PatternView already uses it. I am folding the String-prefix setHexColor form and the StringBuilder appendHexColor form into applyColor overloads. styledColorBuilder and setStyleAndPrefix both become stylePaint. setStyleAndHexColor becomes applyStyleColor. I am not collapsing everything into one helper that takes an alpha parameter. That would change call shapes and could change behaviour. Renaming in place keeps every argument order and every return value the same. The "#4D" fill line still appends colorHex to whatever stylePaint returns, so stylePaint must keep returning the builder after setting the style.

The overloads need care. GlyphView and IconView pass a plain "#" String, while the onDraw calls here pass a StringBuilder. Java has to resolve those to distinct applyColor signatures without ambiguity. I need to check that neither overload silently takes the other's arguments. Color.parseColor still throws on a bad colorHex, and a rename does nothing about that. Every other caller has to move together or the build breaks. That includes GlyphView's insetFromBottom, which becomes offsetY. It also includes ArcPainter.drawAndReset in IconView and PatternView, which becomes closeDrawReset. I should search the project for any remaining old names rather than trust memory.

A test should pin that each renamed helper leaves the Paint exactly as before. For the stroke path that means the same style and the same parsed color. For the fill it means a FILL style and a color whose alpha is 0x4D over colorHex. It should also confirm that the stylePaint builder contains the given prefix, so appending colorHex still yields a parseable #AARRGGBB string.